The address look-up screen in the live-account flow no longer builds. The shared country and organization helpers are moving to one receiver-style calling convention across the flow. The previous-address and CFD-submission screens already use that style, but this fragment still reads Japan detection in its old form and calls the UK/Cyprus/EU organization check with the organization id passed as an argument. This screen needs to follow the same convention so the module compiles. It should keep its current behaviour: the Japanese address form, the required-field checks, and when the extra address section appears.

This fragment asks "is the selected country Japan?" in five places: loading the prefecture list from the "accountHolderStateProvince" validation field, attaching the text watchers in addListeners, re-checking required fields when continue is clicked, setting the localized hints, and switching jpFill and normalFill in the template code. All of them read isJapan as a property on selectedCountry. The extra-address condition calls the free function isUkOrCyOrEu(organizationId!!, LiveAccountActivity.hasOverriddenOrg). The other screens are being changed to call these helpers on their receiver. PrevAddressFillFragment now uses selectedCountry.isJapan(), and SubmitCfdFragment now uses organizationId!!.isUK(hasOverriddenOrg) and isCy(...) in the same way. That means this file's old call forms no longer line up with the helpers.

My fix is purely mechanical. Every selectedCountry.isJapan becomes a function call, and the organization check becomes organizationId!!.isUkOrCyOrEu(LiveAccountActivity.hasOverriddenOrg). I am not inlining the Japan logic or adding local wrappers. Doing that would bring back the inconsistency that the sibling screens are removing. isSouthAfrica and isAustralia stay as property reads here because nothing in this move touches them.

The extra-address condition must keep its exact shape. A South African country, or isEQ together with Australia, shows the section without looking at the organization. The organizationId != null guard still comes before the !!, so a null id never reaches the check and never satisfies that clause. The Japan branches keep their existing risks. The prefecture list still depends on the validation field and its values being present. The click handler still re-checks the required fields because a dimmed button can still be clicked. I am not changing any of that here. The remaining call sites in LiveAccountActivity and the other affected files are being converted alongside this one. I still need to check that no other fragment uses the old free-function or property forms.

Because behaviour should not change, a test should cover the visibility decisions rather than the syntax. For a Japanese country, jpFill shows and normalFill hides, and the continue button reports an error while any of the city, postal, town or block fields is empty. addressLayout becomes visible for South Africa, for Australia only when isEQ is set, and for a UK/CY/EU organization. It stays hidden when organizationId is null and neither country condition holds.